The province list setter still writes through the old preferences wrapper and the old conversion helper, while reads now go through DataStore and the shared stored-value codec. The province list must be written so that the DataStore reader decodes it back to the original text.

Today setProvinceList extends MutablePrefs, converts the string with convertDataToBase64(provinceList, true) and stores it under PreferenceKeys.provinceList. The DataStore side reads PreferenceKeys.PROVINCE_LIST and passes the stored value through StoredValueCodec.transform(stored, true). The old helper and the old key name don't line up with that reader, so the setter should match it. I'll make this an extension on DataStore's MutablePreferences. I'll convert with StoredValueCodec.transform(provinceList, false), probably the encoding direction opposite to the reader's true, and write under PROVINCE_LIST. Using the same codec object on both sides is better than keeping the separate helper, because it keeps encode and decode in one place and stops the two from drifting.

The sibling setters for user data, sub-profile data, the watermark values, skip intro and next-episode percent need the same treatment. Call sites that pass a MutablePrefs receiver also need a look. A test should write a province list inside dataStore.edit and then read it back through the reader, checking that the text matches exactly. It should also check that an empty string reads back as "".